The logging interceptor in HttpClient is harder to read than it should be. The request variable has the unclear name orjRequest, next to originalResponse, and the response body type is written fully qualified in one spot. I want it tidied without changing logging or response behaviour.

Inside the anonymous Interceptor, intercept takes chain.request() into orjRequest and reads its body to check for a FormBody. It proceeds the chain into originalResponse, buffers the body text, and rebuilds the response with okhttp3.ResponseBody.create(mediaType, bodyString) so onResponse can still read it. Nothing here is broken. The request name just doesn't match originalResponse, and the qualified type name is noise. I'll rename orjRequest to originalRequest everywhere it is used: the declaration and the requestBody lookup, plus any later reference I find in that method. I'll also write the rebuild call with the plain ResponseBody name.

The one real risk is the short type name. I still need to check that this file imports okhttp3.ResponseBody, and that no other ResponseBody type is in scope and would clash. If the import is missing I'll add it. Nothing else should change. A test should confirm that a POST with a FormBody still logs its parameters, and that the response body can still be read after the interceptor runs.